Four test classes (PetroTest, OrigenDestinoTest, CambioTest, PresidentsTest) each contain the same block, differing only in which inactivity-timer class they call. The block fills a field with "1234", sends two backspace key presses through ProcesoTeclado, then polls until the timer reports it has run out. Any fix or tweak to this scenario has to be made four times and kept in sync by hand. The scenario should live once in the shared test helper class, Conductor, and each test should keep exercising its own keyboard handler and timer.

Each of the four tests builds a JFormattedTextField with text "1234" and wraps it in that module's ProcesoTeclado. It then calls the module's TimerInactividadX.init(), fires two VK_BACK_SPACE key presses, and polls isIndTimeInactividad() up to 30 times at 100 ms before asserting true. Only three things vary: how the key listener is built from the field, how the timer is started, and how expiry is read. Conductor already holds shared scenario code that the tests call, so that is the natural home.

The timer classes are different classes with static methods, and each module has its own ProcesoTeclado. A common interface would mean touching production code. Instead I pass the three variable parts as functional parameters: a Function<JTextField, KeyListener> for the listener (ProcesoTeclado::new should fit, since it presumably takes the field and implements KeyListener), a Runnable for init, and a BooleanSupplier for expiry. The helper keeps the exact order: create and fill the field, build the listener, run init, then send both key presses. It polls for up to about 3 seconds and asserts at the end.

Each caller keeps its own start(), setValSistema(1000) and the finally block that cancels and resets, because setup and teardown differ slightly between modules. The callers then drop imports they no longer use, such as KeyEvent and, where nothing else needs them, assertTrue and JFormattedTextField. The behavior each test pins down stays the same: after two backspaces with no further input, the timer still expires within the polling window.